The shopping cart no longer builds against the spec selection dialog. Its spec-change confirm and buy callbacks do not match the dialog's listener interfaces. The cart needs to compile again, and changing a cart row's spec must still reach the cart's handlers.

The cart's spec-change flow builds two anonymous listeners and passes them to specSelectDialog.showDialog. Both are marked @Override, as onConfirm for OnSpecConfirmListener and onBuy for OnSpecBuyListener. The dialog's interfaces now declare onSpecConfirmed and onSpecBuy, each taking a String, an int and a String. So the overrides match nothing: the compiler rejects them, and the interface methods are left unimplemented. I could rename the interface methods back, but the dialog is the shared piece, and its product-page callers probably use the new names already. So I fit the cart to the dialog and leave the method bodies alone.

The parameter types already line up. The dialog's javadoc describes the first argument as the quantity, though the fragment calls it product_image. The int is described as the bound goods id, which the fragment calls product_price in the confirm callback. That naming still needs a look. The showDialog argument list should also be checked against the dialog's current signature. A test should pin down that confirming and buying in the cart fire these handlers.